ActionDispatcher still depends on opaque placeholder types: it implements an unclear interface T.j_2 with a method h(T.i_2), and builds EXIF data from J0.f_2. Readers cannot tell what these contracts are. The library types it really relies on should be named directly, so the class is readable and matches its sibling callback dispatchers.

ActionDispatcher implements j_2, whose single method h takes a T.i_2 and returns Object. Its body casts target to E.d_2 and attaches the callback only while chain.b is still null. That is the shape of CallbackToFutureAdapter's Resolver.attachCompleter(Completer). CallbackDispatcher is getting the same cleanup, dropping FutureResolver.setFutureValue for CallbackToFutureAdapter.Resolver.attachCompleter. So I'll implement CallbackToFutureAdapter.Resolver and rename the override to attachCompleter with a Completer parameter. The body stays as it is. Likewise, the J0.f_2 built from a ByteArrayInputStream over jpegBytes is an ExifInterface, so I'll construct androidx.exifinterface.media.ExifInterface and keep it wrapped in f_2.

I'm writing that one fully qualified rather than importing it, since f_2 is already a simple name in this file. The risk is that anything still referring to T.j_2, T.i_2 or J0.f_2 stops compiling. Those types and their callers still need a look, and f_2's constructor must accept an ExifInterface. A test should show that attachCompleter still succeeds once while chain.b is null, and that the EXIF path still reads from the byte stream and keeps its IOException handling.